The artist filter in RankTopListAdapter is hard to read because its local names are vague: `theItem` holds the full unfiltered list, and `miItem` is a redundant alias of the loop variable. I want clearer names so readers can follow the filtering logic. Behavior must stay exactly the same.

Filtering always starts from the full list, `RankTopListAdapter.this.todos`, which `performFiltering` keeps in a local called `theItem`. That name suggests a single entry, not a collection. Inside the loop, `miItem` is assigned straight from `s` and used only to read "artist". It adds a name without adding meaning. I'll rename `theItem` to `sourceList`, which says it is the list filtering starts from. I'll drop `miItem` and call `getString("artist")` on `s` directly. I'm not restructuring the loop or the try/catch. The intent is readability only, and the neighbouring adapters are getting the same kind of renaming.

Every use of the old local has to move to the new name: the loop source, and both `result.values` and `result.count` in the null-or-empty branch. Otherwise it won't compile. Behaviour has to stay identical. An empty query returns the whole list. An item without "artist" keeps an empty name, so any non-empty query leaves it out. A test should pin exactly those outcomes, plus the widening from "ab" back to "a".